The sidecar metadata loading code is hard to follow. One meaningless name is reused for two different things: first the downloaded sidecar content, then the parsed metadata. Readers can't tell what each value holds. Descriptive names are wanted, with no change in behaviour.

Right now, when a photo has a sidecarModificationDate, the loader builds the XMP sidecar path and fetches its content through cloudApi. It pairs that content with the path in a local called sidecarFile2. Further down, after decoding the content to a string and running parseXmp, it assigns the parsed result to another sidecarFile2 and passes that into mergeMetadata. The same unclear name covers raw bytes in one scope and parsed metadata in the other. That invites confusion with the real sidecarFile path. I'll call the first one sidecarBytes and the second sidecarMetadata, so each name says what it holds.

This is a rename only. The fetch, the decode, the repository call, the log warning and the mergeMetadata arguments all stay the same. The names of the fetch and repository calls also look unclear, but they need their own look and I won't touch them here. The pair is probably destructured into sidecarFile and sidecarCloudFile, so those names stay. Existing tests on merged metadata should pass unchanged.